The form parameter in the constructors of the generated Group and Endless section classes goes by a different name in each class: `f` here, `form` in one sibling, `_pa` in another. Each constructor passes this object to its superclass and to every child node it creates. The mixed names make the classes harder to read side by side and harder to search. I'd like the parameter to have a single name that says what it is, the form root, across these classes. The behaviour must not change.

Both constructors of Group__B1341__sid1__Post3__1__sgC1 take a `Form f`. The single-name constructor forwards `f` to the String[] constructor with null names, then wraps the name in a one-element array. The full constructor passes `f` to `super` and to all six subNode constructors: two currency Attr totals at 80 and 81, and four Field__Standard* nodes at 82, 84, 86 and 88. Nothing is wrong in behaviour. The trouble is that the bare letter `f` gives no hint of what the object is. Some sibling classes call the same parameter `form` or `_pa`. I'm settling on `formRoot` because it says this is the form at the top of the tree that each node gets handed.

The rename stays local to the parameter. Every use is inside the two constructor bodies, so I replace each `f` with `formRoot`, including in the `this(...)` delegation. I leave `parent`, `names`, `name` and `childNr` as they are, since they're already clear. I don't rename the parameter in the Group superclass signature here, because that would spread into far more files. The job is to make the generated subclasses consistent. One thing to watch: `Cache.c1.f233` holds an `f` that belongs to a field name on the cache, not to the parameter, so it stays as written. I also make sure no other local or field in this class is named `formRoot`, so the rename can't shadow anything.

The same rename has to go into the sibling classes as well: sgC2, sgD, the B1224 group and the B1315 Endless class. There's probably more of them. Parameter names aren't part of the compiled contract, so callers and behaviour don't change. A test only needs to confirm that everything still compiles. It should also check that a built sgC1 still has six subnodes with the same indexes and types, each tied to the same form and with `this` as its parent.